The click handlers in the share-shop QR dialog all use a single-letter local, `c`, for the timestamp behind the debounce check. The close, share-to-moments, QQ, friend and save buttons are each written this way. A reader has to work out that `c` means the current time before the comparison against `lastClickTime` and `MIN_CLICK_DELAY_TIME` makes sense. The variable should carry a descriptive name in every one of these handlers so the debounce logic reads clearly. The behaviour should stay exactly the same: the same taps are accepted or ignored, and tracking is still recorded on every tap.

Each of the five listeners on `mDialogShareShopQrBinding` follows the same pattern. It reads `System.currentTimeMillis()` into a local `c`. If `c - lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME`, it stores `c` into `lastClickTime` and does its action: dismiss the dialog, call `shareImage` with 1, 2 or 0, or call `savePath` on `clCard`. In every case it then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, whether or not the action ran. The only problem is readability. `c` says nothing, and the comment above the close handler spells out the timing, which makes the terse name stand out even more.

I am renaming `c` to `currentTime` in all five lambdas and nothing else. I considered pulling the repeated check into a shared helper, since five copies of the same debounce invite it. That would change the structure of the handlers, though, and it has its own subtleties. For one, the shared `lastClickTime` means a tap on one button can suppress a tap on another within the delay window. A rename keeps that behaviour exactly as it is and keeps this change trivially reviewable. Each lambda declares its own local, so the new name cannot shadow or collide with anything across handlers. I still need to check that `currentTime` is not already a field of the fragment, where shadowing would make the code harder to read.

The edge cases are those the comparison already defines. Because the check is a strict greater-than, a tap exactly `MIN_CLICK_DELAY_TIME` after the last accepted one is still ignored. Only a tap past that is accepted. `lastClickTime` changes only on accepted taps, and tracking fires on every tap. None of this moves. The explanatory comment on the close handler describes values rather than the variable name, so it needs no edit. Nothing outside these handlers refers to the local.

No new test is needed for a pure rename. If the click logic has coverage, it should keep passing unchanged. That means pinning that a second tap inside the delay window does not repeat the action, that a tap after the window does, and that tracking is recorded in both cases.